ComicFragment reads its `type` argument through a delegate taken from an internal `delegate` package. The sibling fragments and activities are moving off that helper. ComicFragment should use the standard Kotlin read-only delegate instead, so the screens build consistently and read arguments the same way.

Right now ComicFragment declares `type` with `by PreferenceProperty { fragment: Fragment?, property: KProperty<*> -> ... }`. The lambda reads from the fragment arguments under the property name and picks getParcelable or getSerializable depending on whether Type is Parcelable, falling back to Type(38). The same import is being dropped from NovelFragment, ClassifyFragment, RankChildFragment and the details activities. Each of them switches to kotlin.properties.ReadOnlyProperty, so ComicFragment would be the odd one out and would probably stop compiling if the helper goes away.

ReadOnlyProperty already offers a factory that takes a (thisRef, property) lambda, and the existing lambda matches that shape. So I only swap the import and the name and leave the body alone. Rewriting it as a lazy or a custom class isn't needed. A test should check that `type` still comes from the argument named "type" and falls back to Type(38) when that argument is absent.